Several app tests each fill in the register screen by hand, with the same steps copied into each one: set name, phone and address, then tap the register button. This repetition makes the tests noisy and means any change to the register form has to be fixed in many places. One shared way to fill and send the form is wanted.

Today two tests in RulesTest and one in JobsTest each look up editName, editPhone and editAddress on the register activity, cast them to EditText, set text, and call performClick on btnRegister. Across these tests only the name differs in a way that matters. The phone and address differ too, since JobsTest uses "0955555" and "Mandalay" while RulesTest uses "0912345" and "Yangon", but no test appears to rely on them. So I am adding a protected static helper to the shared AppTest base, named register and taking the activity and a name, that fills the form the way a user would and submits it. The phone and address are fixed at the RulesTest values.

Taking only the name keeps the call sites short. If a test later needs a different phone, the helper can grow then. The JobsTest assertions check the dialog and the "register" preference, not the phone value, so fixing it at "0912345" should be harmless, though I'll confirm the fake server doesn't reject it. AppTest needs the EditText import and JobsTest drops its own. The existing tests, which wait for the imei toast, the connection error and the dialog, still pin down the behaviour.